The click listeners wired up in CommonFunActivity have names like CommonFunClickListener4, CommonFunClickListener5 and AppManagerClickListener. These names don't say which card each one handles, so the wiring is hard to read and easy to mix up. Each listener should be named after the feature it opens.

In CommonFunActivity's setup, every feature card gets its own listener class. Some names already describe the card, like CommonFunPhoneBoostListener and CommonFunBatteryListener. Others are just numbered. The CPU cooler card uses CommonFunClickListener4, and only a Chinese comment in that class says it handles cooling. The deep clean card uses CommonFunClickListener5. The app manager card uses AppManagerClickListener, which reads as if it belongs to AppManagerActivity, and that activity has its own similarly named listeners. I'm renaming those three classes to CommonFunCpuCoolerListener, CommonFunDeepCleanListener and CommonFunAppManagerListener and updating the calls here. Behavior doesn't change; each class keeps the same body and constructor.

The numbered names in other screens get the same treatment, for example OptiWhitelist, BatterySaver and PBDetail. CommonFunClickListener, CommonFunClickListener2 and CommonFunClickListener3 stay numbered in this file for now. Because the classes are package-private, a successful build is the main check. A smoke test can confirm each card still opens its feature.